The unit constants on UnitType are named in mixed case, as UnitType.Pt and UnitType.Px. Other Java constants are upper case, and these should be too. The wanted outcome is that all SVG rendering and layout code reads lengths in points and pixels through UnitType.PT and UnitType.PX. That covers text positioning and spacing, stroke widths and bounding boxes, transform strategies, images, markers and foreign objects. Once every caller uses the new names, the codebase stays consistent and compiles against the renamed enum. The conversions themselves should behave exactly as before.

In the text layout, the per-character positioning code resolves the x, y, dx and dy lists. It converts each item with RenderingTypeConversionUtils.convert, passing "width" for x and dx and "height" for y and dy, and reads the result in points through UnitType.Pt. Later, when it applies spacing to rendered characters, it reads letter-spacing and word-spacing from the glyph's style, also in UnitType.Pt. It compares each value with zero and adds it to the running offset. Letter-spacing is applied only while inside a word. Word-spacing is applied before a whitespace character.

The only thing driving this is the rename of the unit constants to upper case. Pt becomes PT, and sibling files move Px to PX. Once the enum no longer exposes the mixed-case names, every reference to the old names will fail to compile. So I change each UnitType.Pt in this class to UnitType.PT and leave everything around it alone. I could keep the old names as deprecated aliases on the enum, but then two spellings would sit side by side and the inconsistency would stay in place. A clean rename across callers is simpler to read.

The arithmetic must not move. The "width" and "height" context strings stay as they are, along with the zero checks and the float casts. The only change is which constant is passed to getValue. Elsewhere the same rename touches the stroke bounding box and setupStroke, the no-viewBox and use-translate strategies, image and foreign-object boxes, marker refX/refY and marker sizing. The marker-sizing code passes "heigth" as a context string. That looks like a typo, but it is not part of this rename and I leave it as it is. I still need to search the project for any remaining UnitType.Pt or UnitType.Px references in files I haven't touched, and for any string-based lookups of the enum names, which a compiler would not catch.

Tests should pin down that behaviour is unchanged. Text with explicit x/dx lists, letter-spacing and word-spacing should land glyphs at the same offsets. Stroke bounding boxes and image placement should keep the same pixel values as before the rename. A successful build across the modules also confirms that no old constant name is left.